In the course list, any course that cannot be reported shows "不可签到". That includes courses the student has already attended, arrived late for, or missed. The list should show the real attendance outcome (signed in, late, absent) in distinct colours so students can see where they stand at a glance.

Right now the adapter that binds the course rows checks `course.canReport` and shows "去签到" in green. Otherwise it falls through to "不可签到" in grey, after whatever earlier branch precedes it. The course's `type` field is never consulted. So a course the student has already signed in to looks the same as one they missed. The attendance state is probably carried in `type` as a string code: "1" for signed in, "2" for absent, "3" for late. The sign-in result uses the same codes; the sign activity treats type 3 as late.

I'll add branches after the `canReport` check and before the fallback. "1" shows "已签到" in green, "3" shows "迟到" in orange, and "2" shows "旷课" in red. I use `"x".equals(course.type)` so a null type falls through to "不可签到" safely. Putting these after `canReport` keeps a course that is still open for reporting showing "去签到". Tests should cover each type code, a null or unknown type, and the case where `canReport` is true alongside a type code. The list model probably needs `type` populated from the server response.